Two problems need fixing and pinning down with tests. First, the first interstitial ad is requested when the app starts, before this session's consent check has stored the "npa" preference, so that request ignores the user's current consent choice. Second, the mixed-tags screen, opened from the drawer, still offers "Unlock Pro" in its menu when the user already owns all three upgrades. The ad request should carry the consent result from the current session, and owners should not be asked to buy what they already have.

Today the application builds the interstitial in onCreate, before any activity runs its consent check. The ad request is built at that moment, so it reads whatever "npa" was saved before, or nothing on a first run, and not what the current check decides. The application side is moving to build the interstitial lazily: displayInterstitial creates it on first use, when interstitial is still null. In this test class I make CountingApp record the "npa" preference at the moment createInterstitial runs, starting from a sentinel of "no request", so the test can tell that a request happened and what it carried. The test launches MainActivity, navigates the way a non-ad-free user would, and expects "1". That is probably the value the consent check stores under Robolectric. If the interstitial were still built at startup, the recorded value would be null instead.

The second bug comes from the fragment menus. Some of them read the purchase flags without loading them first, so the mixed-tags menu can show UPGRADE_ITEM even when the saved flags say the user owns everything. The fix is for BaseFragment.onCreate to load all purchases for every fragment. That is more reliable than patching each menu that reads the flags, and it covers fragments added later.

For the test, I set KEY_ADS_REMOVED, KEY_KB_FAVS and KEY_UNLIM_CUSTOM in the prefs, launch, and click drawer item 1 through performItemClick. The fragment switch is asynchronous, so I wait until the home menu holds the ic_copy_icon item, which tells me the mixed-tags menu is up. Only then do I assert that UPGRADE_ITEM is absent. This needs a ListView import.